Splash activity tests launch the activity but never close what they launch. The activities stay open after each test and can leak into later tests or interfere with them. Every activity a test launches should be torn down when that test finishes, so tests stay isolated.

Right now `launchSplash()` just returns `ActivityScenario.launch(SplashActivity::class.java)`. Nothing keeps a reference to the scenarios, and the `@After` method `restoreVersion` only resets `TestBackend.server` to version "1.0.0". So each SplashActivity a test starts stays alive past the end of its test. A single test may call `launchSplash()` more than once, so one field holding the last scenario is not enough. I will keep a per-test mutable list, add each scenario to it inside `launchSplash()` via `also`, and close every scenario in teardown.

Wrapping each test in `use {}` would also work, but it means touching every test, while this approach keeps the test bodies as they are. The `@After` method becomes a block body named `restore`. It closes the scenarios first and then restores the server version, so anything left running sees a consistent backend until it is closed. JUnit builds a new instance of the class for each test, so the list starts empty every time. A scenario that a test has already closed should probably tolerate a second close, but that still needs a look.